The novel screen should show the help/QR-code information for the app's distribution channel as soon as it opens. Today nothing fetches it when the screen starts, so that content may be blank or stale. Users need it to reach support or follow the QR code.

`NovelViewModel` already holds a `helpInfo` state, and `baseRequest` exposes `getHelpInfo`, which takes a channel. But `NovelActivity.initData` only wires up the `loadState` toast observer. Nothing on this screen asks for help info when the screen starts. I'll add a small view-model method that wraps the existing `request` helper. It passes `getChannel()` from the basal utils, so the answer matches the build's channel, and puts the result into `helpInfo`. `initData` then calls it before it sets up observers. Keeping the call in the view model, not in the activity, fits how the other requests here are written.

The error callback stays empty on purpose. A missing QR code should not interrupt the user. I still need to check whether `request` also sends failures to `loadState`, which would make the activity show a toast anyway. On failure, `helpInfo` simply keeps its previous value. A test should check that `getHelpInfo` is called with the current channel when the screen opens, that a success fills `helpInfo`, and that a failure leaves it unchanged without crashing.